The helper classes (the JSON conversion helpers in Types, and also Units, ParsingUtil and Widget) carry Javadoc that mostly restates what their short method bodies already say. Every time a conversion rule or a null case is adjusted, the prose has to be kept in step by hand, and it is easy for it to quietly drift from what the code really does. We want these classes without the redundant doc comments, so the code alone describes the behaviour, with no change to any signature or result.

Each public helper in Types has a doc comment that paraphrases its body. asArray and asBool are single ternaries, getString(Json, String) and toString(Object, String) just fall back to a default when the inner call returns null, and getBool only delegates to toBool with false. The comments on toBool and toInt list the accepted inputs in prose, and getString's comment describes which kinds of Json give null. None of this adds anything the body does not already show, and the lists in prose are exactly what goes out of date when someone edits a branch. The same pattern shows up in Units, ParsingUtil and the Widget attributes and lifecycle methods, so the cleanup should cover them together.

I could rewrite the comments to be shorter or check each one against its body, but that keeps two descriptions of the same behaviour to maintain. Dropping them leaves the method names, the parameter names and the @Nullable annotations as the contract, and those are checked by the compiler and by tooling, while prose is not. I keep every @Nullable and the private constructor comment as they are, and I do not touch any method body, so behaviour cannot change.

Some removed comments linked to other members, like getString(Json) and toString(Object), or Condition and the TYPE constant in Widget. Removing them drops those references instead of leaving them broken. What still needs a look is whether the build runs a doc lint that requires comments on public members, since that would start failing. There is nothing new to test. The existing tests for toBool, toInt, getString and the other helpers should pass as they are, and a clean compile confirms that no signature shifted.